DownloadRequestThread refers to the download type as `ArtworkManager$DownloadType`, a binary-style name that Java source cannot use to reach a nested enum. The class should use the ordinary nested-type reference so it compiles and compares download types correctly.

Today the `downloadType` field and the check in the run path that sends an empty message to `mHandler` for `SAVE_ARTWORK` both spell the type as `ArtworkManager$DownloadType`. In source code, `DownloadType` nested inside `ArtworkManager` is referenced with a dot, so the dollar form probably does not resolve to the enum at all, unless some top-level type with that odd name exists. That needs a look. The fix is to write `ArtworkManager.DownloadType` in both places. I'm not adding an import of the nested enum, because the qualified form keeps it clear where the type comes from.

The behaviour should stay as the comment says. Only `SAVE_ARTWORK` sends message 0, and `SET_AS_IMAGE` and `SET_AS_SPD` send nothing on success. Callers that assign `downloadType` probably use the same dollar spelling and need the same correction. A test should check that a `SAVE_ARTWORK` request triggers the empty message and that the other two types do not.